The contact filter store is read through several different accessor names across the app: filterObservable, filterSelection, selection, state, filter, lastValue and getSelection(). This is confusing and hard to maintain. Every screen, including the down payment fragment, should read the current customer/location filter through one consistent accessor.

In this fragment, onViewCreated subscribes twice to getContactFilterStore().filterObservable. Both subscriptions switchMap on the filter container. One loads the down payments for the selected customer number. The other feeds UiUtils.observeEnergyData with the down payment repository. Other callers reach the same store through a mix of differently named members, some reactive and some as one-off reads. I want to settle on filterSubject. It serves subscribers as a stream, and other call sites read its current value through .value, so it covers both uses with one name. Updates elsewhere probably move to pushFilter as well.

Here the change is only a rename. The switchMap logic, the customer number lookup and the error handling stay as they are. I still need to check that filterSubject emits the same element type. It probably also replays the latest value to new subscribers, so the first load fires on subscription. A test should pin down that both the down payment and energy data streams react when a new filter is pushed.